BeeEnemy no longer matches the shared Actor API that the other enemies (bat, monkey, rabbit fish) are moving to. It still uses the old field names for position and span, the old animation factory, tile probe, move tracking, projectile launch, drawing, and hitbox helpers. As a result it falls out of step with the base class, and it may not build or may not get drawn. Bring BeeEnemy onto the same Actor and helper API as the other enemies. Its patrol, dive-drop and hitbox behaviour must stay exactly as it is today.

Today BeeEnemy patrols horizontally between minX and maxX. It sets those in its constructor from worldX and worldX + spanW. Each tick it probes the tile under it with Actor.probeTile and reverses direction at either bound. When the player is well below it, when probeClear reports open space and when the bee faces the player, it plays sequence 2 and computes chaseDx/chaseDy as a twentieth of the offset to the player's centre. Once that animation finishes, it calls Movement.launch at worldY + 768. Rendering goes through render, drawAnim and drawBody. The hitbox is set with setBounds as a 1536-unit square centred on the given point.

The other enemies in this batch now use posX/posY, width, anim created through createPlayer, Actor.traceContact, trackMove, update and a draw entry point. That tells me the base class has standardised on those names and the old ones are going away. BeeEnemy still points at worldX, spanW, create, probeTile, probeClear, sweepMove and render, so it has to follow. I also need to change Movement.launch to spawn, drawAnim/drawBody to drawAnimation/drawOverlay, and the hitbox setter to setPositionAndSize. Those helpers are probably renamed in the files I am not touching here, and each should get a quick check that the signatures line up.

The main risk is render versus draw. If the base class now dispatches through draw and I leave a method called render, the bee compiles but is never drawn. Renaming it to draw makes it a real override. The same reasoning covers update and updateHitbox. They keep their names, but I should confirm the base still declares them with these signatures.

The one spot that is more than a rename is the clear-path check. There is no probeClear counterpart in the new API, so I will express it as traceContact(...) == 0, using the same probe extents probeX/probeY. That reads as "no contact found", which is probably what probeClear meant. The tile check at the top of update becomes traceContact with hitWidth/hitHeight. The bat passes explicit width and height to the four-argument traceContact, which supports this form. For the patrol span, maxX becomes posX + width. I am assuming spanW and width hold the same constructor-supplied width. I want to verify that, because the bat's span quietly moved from hitWidth to width and the two are not obviously the same.

I am keeping the control flow as it is. That covers the two states, the hasDropped latch that resets only on a direction flip, the sequence and transform choices, the 1536 vertical threshold, the /20 chase divisor and the 768 spawn offset. The goal is parity, so I am not tidying logic while doing the rename. Calling trackMove in both states with oldX/oldY captured before movement also stays unchanged.

A test should pin down several things. A bee built at some x with width w patrols exactly between x and x + w and flips at each end. It fires at most once per leg, only when the contact trace is zero and it faces the player, and the projectile appears at posY + 768 with the computed deltas. A dead bee neither updates nor draws. updateHitbox produces a 1536×1536 box offset by -768 on both axes. A render-path check that draw is actually invoked guards against the override being silently missed.